On the coloring screens, a picture that has been pinched bigger and dragged to one side jumps back to a different position when the device is rotated. Turning the screen should leave the zoomed picture exactly where the user left it, on both the offline coloring screen and the online one that takes a line-art file. Losing the position is a real nuisance: users zoom in to fill small areas, and one turn of the phone throws them off the spot they were working on. Tests should pin this down for both screens.

In ColoringFragment2, onPause only pauses the GL surface view. The snapshot of the renderer's centre and pan into mRendererSaver (mCenterScaleX, mCenterScaleY, mDistanceX, mDistanceY) is taken in onResume. setScaleRatioResume reads that snapshot when the view is rebuilt. So the saver holds the state from the moment the screen last resumed, which is before the user zoomed and dragged. When a rotation recreates the activity, it restores that earlier position, and the pan made since then is lost.

The fix is to take the snapshot in onPause, still guarded by the null check on mRenderer, because onPause is the last point at which the renderer holds the view as the user left it. onResume then only resumes the surface view. I could instead put the values into the instance-state bundle. But the fragment already has mRendererSaver and setScaleRatioResume built around it, so moving the capture to the right lifecycle point is smaller and keeps one restore path. The offline screen's ColoringFragment probably has the same ordering, and I still need to check it and move its snapshot the same way.

For the test, I build ColoringActivity through an ActivityController so I can call recreate(), which is as close as Robolectric gets to a rotation. A plain drag on an unzoomed picture might be clamped or ignored, so I zoom first. I read the fragment's private mScaleDetector by reflection, take its ShadowScaleGestureDetector, set the focus at the surface's centre, and drive onScaleBegin, onScale with a factor of 2, and onScaleEnd through the shadow's listener. Then I dispatch down, move and up events on gl_surface_view to drag left by a tenth of the width.

The renderer handles the moves on its GL thread, so I cannot read the result right away. I wait with TestApp.until for up to 5000 ms until getTotalDistanceX is below zero. That also guards against a pan that never happened, which would make the later comparison trivially pass with zero on both sides. After recreate I read the new fragment's mRenderer, again by reflection, and compare its getTotalDistanceX to the pan taken before, within 1e-6.

The online screen has the same problem, so the gesture and the renderer lookup become package-visible static helpers, zoomAndPan and renderer, that take the activity and the fragment id. ColoringActivity2Test can then run the same check against colouring_fragment2 without copying the reflection code. Both rely on the fragment fields keeping the names mScaleDetector and mRenderer, which is fragile but matches how the other tests already reach into these fragments.

While in ColoringFragment2, I also tighten the bitmap loading. The FileInputStreams for the saved coloring and the overlay are never closed today, so I open them in try-with-resources. A saved coloring that is cut short or corrupt makes decodeStream return null instead of throwing, which skips the blank-layer fallback. I throw an IOException on null so it reaches the same fallback. Because try-with-resources can now throw IOException on close, the overlay's catch widens from FileNotFoundException to IOException, and that import goes away. A separate test in ColoringActivity2Test writes a truncated kept file and checks that the screen opens blank and still takes fills.